On the QuanyiShe activity screen, several actions misbehave before the activity list has loaded or when a network request fails. Tapping the activity name or choosing from the activity picker before the first list response arrives can crash the screen. Pull-to-refresh leaves stale items showing until the new response arrives. A failed list request is silent: the page counter stays advanced, no empty state appears, and the user gets no feedback. The screen should stay stable and tell the user when loading fails.

Today the name2 click handler loops over homeListBean1.getStr().getActivity() with no guard, and the existing comment admits it throws if tapped before the first list request succeeds. The options picker's onOptionsSelect uses the same homeListBean1 data indexed by options1, so it has the same exposure plus a possible out-of-range index. I'll return early in both places when homeListBean1 or its getStr() is null, and in the picker also when options1 is not below the activity list size. Returning quietly seems better than a toast here: the list is simply not ready yet, and the user can tap again once it is.

In onRefresh, page is reset and strings2 is cleared, but the adapter is not told, so the old rows stay on screen until the response calls notifyDataSetChanged. I'll call tuijianAdpater.notifyDataSetChanged() right after the clear so the list empties at once, and update the comment to match.

The list request's onError currently only calls super. If a load-more fails, page has probably already been advanced, so I'll step it back when it is above 1 so the next attempt asks for the same page. If strings2 is empty, I'll show the wu view and hide you, which is probably the empty state. Then I'll show a "加载失败" toast via MyTools.showToast. A test should check that tapping or picking before data arrives does nothing, that refresh empties the list at once, and that an error keeps page at 1 or lower by one and shows the empty view when there are no items.